FolderActivityTest imports KeyEvent but never uses it, and the delete-image test casts to android.widget.TextView with its fully qualified name while the rest of the file relies on imports. Tidy the imports so the test reads consistently with the rest of the file, without changing what it checks.

The delete test clicks the zoom view's delete button and reads the latest dialog. It casts the view found by R.id.txtmsg to the fully qualified android.widget.TextView to compare its text with "Do you want to delete image?". Meanwhile the import block pulls in android.view.KeyEvent. Unless something further down refers to it, that import is dead, so I still need to search the rest of the class for any KeyEvent use before dropping it. The cleanest fix is to import TextView next to GridView and ImageView and use the short name in the cast. That matches how the other widgets are referenced.

Nothing changes at runtime. The assertion, the click on btyesss and the check that the image file no longer exists all stay the same. This is purely a compile-level tidy. The existing test just has to keep compiling and passing, so no new test is needed.